BatchesFragment imports its view binding class under an alias (BatchesBinding), which hides the real generated binding type. Anyone reading the field or the onCreateView inflation has to trace the alias to find the layout. The fragment should refer to the binding by its actual name.

Right now the fragment imports app.ui.binding.BatchProgressBinding "as BatchesBinding". It uses that alias in two places: the lateinit binding field, and the inflate call in onCreateView, whose root it returns. The alias makes it look as if there were a separate BatchesBinding generated from some batches layout. Searching for BatchProgressBinding usages finds only the import line in this file. I'm dropping the alias and naming BatchProgressBinding directly, not renaming the layout to match the alias. A layout rename would regenerate the class and affect every other user of that binding.

Behaviour stays the same: same class, same inflate(inflater, container, false) call, same root returned. The only risk is a leftover BatchesBinding reference elsewhere in this file, so I need to check for any. No other files change alongside this one. Compiling is the real test here, and existing fragment tests, if any, should still inflate the view.